Several other classes call members of AccessItem under names it does not have. They ask for its id, target id, domain or sort order, test a right or flag bit, read or set the access rights, clear a single access bit, check whether the item has field-level rights, ask whether it is a group or a person, remap its fields, or resolve its owner against a sandbox. Because AccessItem offers these only under its own names, those callers do not compile. AccessItem should answer all of those calls with its existing behaviour, without changing what it does today.

AccessItem already does everything its callers need, but under other names. Its accessors are getAccessId, getType and getFlags. The bit-set helpers are isFlagSet and setFlags, plus the static hasBit and setBit. It also has getFieldAccesses, isOrg, isUser, remap, resolveName and allUsersName. The callers use other names, such as getId, getTargetId, getDomain, getSortOrder, hasRight, hasFlag, getAccess, getRights, setAccess, setRights, setMask, isGroup, isPerson, remapFields, attachSandbox, resolveOwner and bindSandbox. Renaming the existing members would break whatever already uses them. So I will add thin forwarding members, most calling exactly one existing member, and leave the current behaviour alone.

Some aliases need more than a bare pass-through. I am adding clearAccessBit, which computes getFlags() & ~(1L << bit) and writes the result back through setFlags. That only matches hasRight and hasFlag if isFlagSet also treats its argument as a bit index; I still need to check that. The setMask alias takes an int, so a negative value sign-extends when it widens to long, and I should look at whether any caller relies on that. The field-rights check has to cope with getFieldAccesses returning null, so it reports true only for a non-null, non-empty collection. The bindSandbox alias has no force argument, so it calls resolveName with force set to false. The two two-argument aliases pass force through unchanged.

The related classes get the same kind of treatment, with aliases in ProjectCache, InstanceState, Cell and the table definitions. A test should check that each alias returns exactly what its target returns on the same item. It should also check that clearAccessBit clears only the given bit and leaves the others set. Finally, it should check that the field-rights check is false both when there are no field accesses and when the collection is empty.